The model mappers unwrap nullable values to non-null defaults through a mix of helpers imported from the root `ru.rt.smarthome` package: a `safe()` extension, a top-level `safe(...)`, `IntSafeConverter`, `BooleanUtilsKt` and `or0`. We want one shared, consistently named way to do this in the core domain utilities, so every mapper reads the same and the old scattered helpers can eventually go.

In the Device mapper, `id`, `blocked` (which also feeds `camera?.blocked`) and the top-level `blocked` field are unwrapped with the `safe()` extension imported from `ru.rt.smarthome`. Other mappers reach the same goal through `IntSafeConverter.safe`, `BooleanUtilsKt.safe` (odd, since it is used on an Int id), or `or0`. The default-on-null behaviour is duplicated across several entry points with inconsistent names. I am moving every call site to the shared `SafeUnbox.safe(...)` in `ru.rt.smarthome.core.domain.utils`, called as an object method rather than an extension, so the call reads the same whatever the type. In this file only the import and the three calls change. `accountBlockedMaxTranslation` keeps its own `takeIf` fallback to 5, and `camera?.id = id.toInt()` is left alone.

`SafeUnbox.safe` needs overloads for every type it meets: Int, Long, Boolean, Double, and whatever `apiKey` is. Each overload has to return the same default as the helper it replaces, most likely 0 or false, though I still need to check that. That matters most for the promocode mapper, which moves from `or0` to `SafeUnbox.safe`. Tests should check that null inputs map to those defaults and non-null values pass through unchanged.